Many screens decide whether a server call succeeded by comparing the response code against a hard-coded "200" string, and the literal is repeated across the app. If the backend's success code changes, or one screen is mistyped, behaviour silently diverges. We want one shared definition of the success code that every response check uses.

Right now HomeFragment checks success with "200".equals(response.getCode()) in two callbacks: the index-info request and the news-list request. Both branches then make mainScrollView visible, hide llNoNet and parse response.getObject() with Gson. The same literal check also sits in the password, registration, profile, main, doctor list, doctor info, confirmation, settings and mine screens. Nothing ties these together, so the meaning of "success" is spread across many copies of a magic string.

I'll put a single OK constant on AppContent, which already sits in the app package, and have every check read AppContent.OK.equals(response.getCode()). Keeping the constant as the receiver of equals keeps the existing null tolerance when getCode() returns null. I'm not adding a helper like isSuccess on BaseBean, because that lives in the core library and would widen the change. The constant must hold exactly "200", so behaviour doesn't change. Other screens with the same literal still need a look. A test should pin down that a "200" code shows the content and a different code leaves the success branch untouched.